Several generated view-binding classes, including the one for AddJobberOrShopActivity, look up their views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do. Within one constructor they sit next to the readable `Utils.findRequiredView`. I'd like every binding to use the descriptive ButterKnife helper names throughout: the lookup-and-cast for plain fields, and the cast for views that also take a click listener. Readers and reviewers should be able to tell what each binding line does. The bound views, their types and the click behaviour must not change.

The AddJobberOrShopActivity binding constructor mixes naming styles. The clickable views (ed_jobber, tv_shop, tv_btn, img_allow, imgv_back and the rest) are fetched with `Utils.findRequiredView`. Their fields are then filled through `Utils.b`, and the plain fields (tv_title, img_addjobber, img_addshop, rl_add_shop) come straight from `Utils.a`. The argument lists make the intent fairly clear. `a` takes the source view, an id, a "field '…'" description and a class, which is the shape of a required lookup with a type check. `b` takes an already-found view with the same trailing arguments, which is the shape of a cast. The names still hide this, so anyone reading the file has to work out each call from its arguments.

The confusion grows in the other bindings. There `Utils.a` is also called with only three arguments, where this file uses `findRequiredView`. So `a` is probably overloaded to mean two different things, and the only way to tell which is by counting arguments. That is the real reason to fix it everywhere rather than in one file. I will map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. I will keep every id, description string and class literal exactly as it is, so any failure messages read the same as before.

The code itself suggests another option: adding descriptive aliases to `Utils` and leaving the call sites alone. I'd rather not. That keeps the cryptic names alive and leaves two ways to say the same thing. Before I change anything, I still need to look at `Utils` and check that `findRequiredViewAsType` and `castView` exist with matching signatures and behaviour. That means checking the null handling and the exception raised on a missing or wrongly typed view. If `a` and `b` turn out to be more than plain renames, the swap would not be neutral.

Nothing else in this constructor changes. The order of lookups stays the same. Each clickable view is still stored in its field (edJobberView, tvShopView, tvBtnView, imgAllowView) before its `DebouncingOnClickListener` is attached, so `unbind()` can still clear them. The views with no activity field, such as the back button, the phone-book entry and the two title rows, keep going through `findRequiredView` with the "method 'onClick'" description. The same renaming has to be done in PersonalInfoActivity, AddJobberSelectJobActivity, AddressEditActivity and any other binding that still calls `a` or `b`. Once they are all converted, I can check whether `a` and `b` have any callers left before deciding what to do with them.

A test should bind each affected activity against its real layout and check several things. Every field should be non-null and of the declared type, for example ed_jobber as an EditText and rl_add_shop as a ConstraintLayout. A click on each bound view should reach `onClick`. A second click in quick succession should be dropped. After `unbind()`, the fields should be cleared and the listeners detached. A layout that lacks a required id should fail with a message naming the field, just as it does now.